The EngineHelpers predicates that the state machine depends on have opaque one- or two-letter names like F, r0, G, g0 and H. Readers of DrivingDetectionState, GeofencingState and the other callers cannot tell what decides a transition without opening the helper. The helpers should have descriptive names so each state's transition logic reads plainly at the call site.

In DrivingDetectionState, two helper calls gate the move to driving. EngineHelpers.F is applied to ActivityRecognitionData, and the nearby comment says a pass is logged as high confidence. EngineHelpers.r0 is applied to LocationData, and a pass is logged as above the speed threshold. The names carry none of that meaning, so the comments have to explain them. I'm renaming them to isHighConfidenceDriving and isAccurateAtDrivingSpeed, which match what the logging already says. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for every check.

This is a rename only. The arguments, the branches and the transitions stay the same. The same helper class is used in GeofencingState, UbiDrivingState, PabloConfigurator and DeviceContextDataProvider, and there are probably other callers as well. Every call site has to move together or the build breaks, so I'll search the whole project for each old name. Existing state-transition tests should pass unchanged. Any test that calls the helpers directly needs the new names.